Error handlers for service callbacks currently build the whole result, while callbacks build the Unauthorized case themselves. The handlers should only describe the failure, and the callback should wrap it the same way for every error path. This keeps result construction in one place.

In HybrisDelegationCreateWishlistCallback, three paths resume the continuation with whatever delegation.errorHandler.handleCreateWishlistError returns: an empty success body, the BadRequest..GatewayTimeout range (which forwards ErrorMessages), and the remaining codes. The Unauthorized path, like those in the sibling callbacks, already resumes with ErrorResult(Failure.Unauthorized). The handler contract is probably moving to return just the failure value. If so, these call sites must do the wrapping or they will no longer produce the continuation's result type. I will wrap each handler call in ErrorResult rather than adding a helper on the handler, because that matches the Unauthorized branch.

The same wrapping is needed everywhere an error handler result goes into a continuation. That includes the cart, brand, product and coupon callbacks, and probably other files. Handler implementations and their tests need a look too. A test should check that each of the three paths resumes with an ErrorResult holding the handler's value, with the response code and error messages passed through as before.